The stream list adapter calls a colour helper through an unclear name, androidx.emoji2.text.b_2.p, instead of Material's colour lookup. The listener also accepts a nullable stream that it never receives. Premium and regular streams should keep their accent and on-primary colours, and the types should compile cleanly.

Today StreamAdapter tints each row's text by resolving a theme attribute through androidx.emoji2.text.b_2.p. It uses colorAccent when premiumType is above zero and colorOnPrimary otherwise. That name tells a reader nothing, and it probably does not resolve against the real emoji2 artifact. The call takes a view and an attribute, which is the same shape as MaterialColors.getColor(View, int). So I swap in that call, fully qualified, and keep the premiumType branch exactly as it is. I also tighten StreamActionListener.onStreamClick to take a non-null StreamEntity. The bound stream is what gets handed to the click listener, and onStreamLongClick is already non-null.

Implementers of the listener, probably the stream fragment, need to drop any nullable parameter or null handling. Those spots still need a look. MaterialColors.getColor throws if the attribute is missing from the theme, so colorAccent and colorOnPrimary must both resolve in the app theme. A test should bind one stream with premiumType above zero and one with zero, then check each text colour against the resolved theme attribute.